In the weighted average calculator, if I calculate once and then empty every value/weight pair and press calculate again, the average field still shows the old result. It looks like a valid answer for inputs that no longer exist. The field should be cleared instead.

In the calculate handler, numerator and denominator start at 0.0 and build up from each filled value/weight pair. The result is written only when at least one of them is non-zero. Inside that branch the code inserts a history entry through dbHelper.insert and sets etAverage to the formatted answer. When no pair is filled, nothing touches etAverage, so a stale number from the previous run stays on screen. The comment above the check even records this.

The smallest fix is an else branch on that same condition that sets etAverage to an empty string. The guard, the history insert and the answer formatting stay as they are, so an empty input still writes no history row. I also update the comment. A test should show that calculating, then clearing all inputs and calculating again, leaves etAverage empty with no new history entry.